On the cents store's exchange-records screen, when a user pulls the record list down to refresh it and lets go, the refresh header appears. It should hide again once the reload finishes, but there is no check that it does. A stuck spinner would leave the screen looking permanently busy. The wanted outcome is a regression check that a pull-down refresh on that list starts and then ends on its own.

From the test class, the flow is: launch and log in a parent account, open GDCentsExchangeActivity with a cents number, tap exchange_record, and get the records activity whose list is the PullToRefreshListView with id prize_record_listview. Nothing in this class exercises the pull gesture yet. So if the records screen never tells the list its refresh is complete, probably because the reload callback doesn't reset the header, nothing catches it. I can't confirm that from this file. Whether the screen's own code needs a fix is a separate question for whoever owns that activity. Here I only add the check.

I want to drive it the way a user would rather than calling a refresh method directly, because a direct call would skip the pull threshold and the release handling. So I dispatch a raw MotionEvent sequence to the list: a down at y 10, moves from 40 to 460 in steps of 30, then an up at 460. That should be far enough past the header to trigger a refresh. I need to import android.view.MotionEvent for this. The test then pins two things. First, isHeaderShown is true right after release, which proves the gesture actually started a refresh and stops the test from passing vacuously. Second, within 10000 ms the header is hidden again. Waiting first for the list to be shown avoids sending touches before layout.